The password-setup screen still sends its analytics (the screen view, plus the modify-password success and failure events) through the old TZGaAnalysisAdapter entry point. Other screens and managers have moved to the consolidated AnalyticsTracker in the stats package. This screen should report through that shared tracker too. Event categories, actions, labels and values must stay exactly as they are, so the password-protection numbers remain continuous and comparable with earlier data.

Right now MoreSetupPasswordActivity imports stats.TZGaAnalysisAdapter and calls its getInstance() in three places. In onCreate it runs trackScreen(TAG) before setContentView. In the modify-password response handler it sends "password_protection" with "modify_password_success" when getResult() equals 1, and "modify_password_failed" otherwise, each with a null label and 0L. Several managers and activities are already being moved onto stats.AnalyticsTracker, so this activity is one of the stragglers still going through the adapter.

The fix is a straight swap: change the import and replace the three receivers with AnalyticsTracker.getInstance(). The arguments stay identical. I'm not adding a local wrapper or keeping a shim, because the other call sites are already switching to the same singleton and the same call shape. The branch structure, the toasts and savePasswordToLocal stay exactly as they are.

Before relying on this, I need to confirm that stats.AnalyticsTracker actually offers getInstance(), trackScreen(String) and the four-argument sendEvent(String, String, String, long). It probably does, given the parallel migrations, but it still needs a look. I'll also search for any remaining TZGaAnalysisAdapter references elsewhere, since further files are being moved as well.

A test should check that opening the screen records a screen view under TAG. It should also check that a response with result 1 records modify_password_success, and any other result records modify_password_failed, both under "password_protection" with a null label and value 0.